When a user saves a video without a watermark and without choosing a trim range, saving is reported as failed and nothing is written. An untrimmed, unwatermarked video should be saved as it is, so that leaving the full length in place does not count as an error.

In the no-watermark branch, processTrim is called and its Boolean result decides the error flag passed to callProcessComplete. processTrim only trims when startTime is nonzero, or endTime is set and differs from duration. Otherwise it returns false. Its comment even says callers treat that like a failed trim. So a user who keeps the whole clip gets an error and no output file. The watermark path does not hit this, because it reads the input file directly when no trim happens.

I don't want processTrim's return value to mean something new, because the watermark path relies on false meaning "no trim done". Instead, the no-watermark branch checks the same trim condition itself. If there is no trim range, it copies inputFile to outputFile, overwriting any existing file, on Dispatchers.IO, and treats the output's existence as success. I also update the comment in processTrim to describe how the watermark path uses the false result. A test should pin down three things: a full-range save without a watermark finishes without an error, the output matches the input, and an actual trim still goes through processTrim.